The activation screens code still depends directly on androidx Compose runtime and UI classes and on Kotlin's JVM helper types. It also uses the project's own composition helpers, so the file mixes two APIs for the same work. Neighbouring screens (selection dialogs, nutrition dialogs, the journal item screen) are being moved off those library types, and this file should follow. ActivationButtons, ActivationPrompt and addCallbackWithCancel should behave exactly as they do now: same layout, strings, callbacks, permission branching and recomposition. The only difference is that nothing here should reference androidx.compose, androidx.concurrent or kotlin.jvm types any more.

Right now ActivationButtons takes kotlin Function0 callbacks and a Compose Composer. It builds its column with SizeKt.fillMaxSize and ComposedModifierKt.materializeModifier, reads node setters from ComposeUiNode.Companion, and pushes values through UpdaterCompat. Project-local pieces sit alongside these: EmptyModifier, ColumnLayouts, LocalsMap, NodeUpdater.init, Buttons and Gaps. ActivationPrompt checks its parameters with Intrinsics and reads the empty sentinel from Composer.Companion. Both functions hand their restart lambda to ScopeUpdateScope.updateScope. addCallbackWithCancel takes a CallbackToFutureAdapter.Completer. The problem is that every androidx and kotlin.jvm import couples this file to library internals the surrounding code is dropping.

The plan is to switch each of those to its project-level counterpart, without wrapping the library calls. Callbacks become NoArgFunction, the composer becomes UiComposer, and modifiers become UiModifier. The column policy type becomes ColumnPolicy, and size modifiers come from SizeModifiers. Node setters become the NodeSetters constants (SET_POLICY, SET_LOCALS, SET_KEY, SET_MODIFIER, CONSTRUCTOR). I could keep UpdaterCompat and only swap where the setters come from, but that leaves two update paths side by side. NodeUpdater already handles ON_INIT here, so I route every update through NodeUpdater.set. One detail matters: NodeUpdater.set takes the setter first, then the composer, then the value, which is a different order from UpdaterCompat.set. ComposeOutlines.setKeyHash keeps its shape and just receives NodeSetters.SET_KEY.

The composer calls need the most care. getInserting becomes the inserting field, getCurrentCompositionLocalMap becomes currentLocals(), and the empty marker comes from ComposerDefaults.EMPTY. Group endings are where a slip would hurt. endNode maps to end(true) and endReplaceGroup maps to end(false). In ActivationPrompt both permission branches open two replace groups, and each needs two end(false) calls. ActivationButtons opens two reusable nodes and needs two end(true) calls. If I mix those up, the slot table probably falls out of balance silently instead of failing loudly, so I have to check each closing call against the group it closes. The restart scope is set by assigning the block field on RestartScope, not by calling updateScope. The arguments passed to RestartLambda and PromptRestartLambda stay the same.

For the string lookups, the project's StringResources.stringResource takes just the id and the composer, so the trailing 0 goes away. I should confirm it resolves through the same local context as the Compose version did. The parameter checks move to NullChecks.checkParameter with the same names. The changed-flag arithmetic, the dirty masks and the hard-coded group keys all stay exactly as they are, because those keys identify the groups across recompositions.

This also affects other code. Callers of ActivationPrompt and ActivationButtons have to pass NoArgFunction and UiComposer, and callers of addCallbackWithCancel have to pass a ResultCompleter. The lambda classes RestartLambda, PromptRestartLambda and EnableLambda, plus whatever BackHandlers and IconButtons expect, probably need to line up with the new types as well. Those all need a look. The sibling files moving the same way suggest the shared types already exist or are arriving together.

A test should render ActivationPrompt on both sides of the SDK 33 check. It should confirm that the button column appears with the back icon, the activate label and the maybe-later label. It should confirm that onBack, the enable action and onLater fire from the right controls. It should force a recomposition so the assigned restart block runs with the original parameters. It should also check that the composer's group stack is balanced after each pass. For addCallbackWithCancel, a test should check that cancelling still reaches the completer.